Callers of the request builder in BaseViewModel cannot always pass their live data to `rsp(...)` or `run(...)`. They can only when its declared type matches the builder's answer type R or payload type T exactly. A live data whose type arguments are spelled differently, such as a wider or projected type or one from Java, fails to compile. Both methods should accept any live data that carries the answer or payload, however its type is written.

Right now `rsp` takes a `MyLiveData<R>` and stores it in the `liveData` field. `run` takes an optional `MyLiveData<T>` and stores it in `dataLiveData`, and both fields are typed to match. Because MyLiveData is probably invariant, a caller holding a live data whose type arguments don't line up exactly with R or T, for example a nullable variant, a supertype, or a star-projected reference, gets a type mismatch even though the value posted would fit. The simplest fix from the caller's side is to loosen the parameters to `MyLiveData<*>`. Internally I cast to `MyLiveData<Any?>` so the fields can still be written to, and I suppress the unchecked-cast warning on both methods. I'm choosing this over adding `in`/`out` variance to the parameters because answers and errors both flow into the same live data, so no single bound fits cleanly.

The cost is that type checking moves to the caller: posting into a live data of the wrong type now only shows up at runtime. So the KDoc should say the live data must hold the answer type. The `run` default of null and the `@JvmOverloads` stay, so Java callers keep the no-arg form. Wherever these fields are read and posted to still needs a check that it compiles against `Any?`. A test should pin that a live data passed to `rsp` receives the full answer and one passed to `run` receives the payload, and that both receive the error on failure.